On the registration form, the gender and status sent to the server do not match what the user picks. Whatever radio buttons were checked when the screen opened are the ones whose labels get submitted, even if the user changes the selection. The submitted record should carry the user's actual choices, or registrations end up with wrong data.

At creation, the activity reads the checked id from rgjenis and rgstatus and looks up the matching RadioButton. It keeps those buttons in rbjenisk and rbstatus. When the form is sent, addEmployee reads the text of those stored buttons. A RadioButton's label never changes, so the stored reference always reports the default selection and never follows the user. The existing comment even says addEmployee sends the label of the button checked at creation. I could attach a checked-change listener to each group to keep the fields current. Simpler and less error-prone is to look the checked buttons up again inside addEmployee, from the rgjk and rgs groups, just before the labels are read. Then the value always reflects the state at send time.

The lookup at creation stays as it is, and I'm updating the comment there to say addEmployee re-reads the selection. The existing comment notes that each group needs a default checked button in the layout, otherwise getCheckedRadioButtonId returns -1 and getText throws. That constraint still applies at send time, and it still needs a look. A test should change the selection away from the default, submit, and check that the sent labels match the new choice.